Every publisher gets the same plain branding today. An OALD9 catalog cannot look or behave differently from the others. It cannot supply its own words-screen part, it cannot draw its word rows in its own card style, and it cannot choose which of a language's word lists is used for lookups. OALD9 needs its own card-style branding while every other publisher keeps today's behaviour. The words screen and the list adapter should ask the branding for these things, so a publisher can override them without touching shared screens.

Right now `BrandingConfig.create(DictionaryPublisher)` ignores its argument and always returns a `BaseBranding`. The branding already covers item padding, backgrounds and the nav drawer. It has no hook for the words fragment, for binding a row, or for picking a language's lookup list. So any OALD9-specific layout would have to be special-cased in the shared screens. I'll make `create` return an `OaldStyle` when the publisher is `DictionaryPublisher.OALD9` and keep `BaseBranding` for everything else. I prefer this to sprinkling publisher checks through the fragment and adapter, because the whole class is already built as overridable defaults.

I'm adding three defaults. `createWordsFragment(Dictionary)` returns a plain `WordsFragment`; subclasses such as a grammar-book variant can return their own. `bindItemView(ItemViewHolder, WordItem, ItemDisplayState)` sets the holder's headword and pronunciation through the existing `getHeadwordText` and `getPronunciationText`, using the context carried in `ItemDisplayState`. That keeps text formatting in one place and lets the card style override only the layout. `getListId(Dictionary, String)` returns `dictionary.getListId(language, 0)`, the language's first list. It gives -1 when the language has no lists, so callers must handle -1 rather than assume a valid id. `OaldStyle` itself still needs writing with its overrides. The screen that builds the words fragment and the adapter that binds rows still need a look so they call these hooks instead of doing the work themselves.

Tests should check that `create(OALD9)` yields an `OaldStyle` and any other publisher a `BaseBranding`. The default `bindItemView` should put exactly the headword and pronunciation text on the holder. `getListId` should return the first list of a language and -1 for a language without lists.